Download progress notifications can be posted far more often than the intended roughly 100 ms throttle. Between one post to the main looper and its run, every progress callback still sees the old elapsed time and posts again. Throttling should take effect as soon as an update is posted, so the main thread is not flooded.

Today the progress callback in DownloadingAudioService checks whether elapsedTime exceeds 100 and, if so, posts a Runnable to the main looper that updates the RemoteViews. startTime and elapsedTime are reset only inside that Runnable. Until the main thread runs it, each later callback still sees elapsedTime above 100 and posts another Runnable. A fast download can therefore queue many redundant updates, which defeats the throttle.

The fix is to reset startTime and elapsedTime on the callback thread, right before the post, and take that reset out of the Runnable. Then the next callbacks see fresh timing and post nothing until another 100 ms passes. The Runnable keeps its progress and lastProgress logic, so the lastProgress comparison still skips redundant view updates. These fields are probably written from the worker thread and, for lastProgress, from the main thread. That mix needs a look, but timing now stays on the callback side. A test should confirm that rapid callbacks within the window post at most one update.